The lucky wheel view model no longer compiles against the current APIs. The wheel item type now comes from the rubikstudio wheel library rather than our own package. The analytics tracker exposes a dedicated call for the spin event instead of a free-form event name. The rewarded video data no longer takes the trailing empty argument. The item list builder takes no context. The lucky item enum names its reward field differently. Bring the view model in line so the wheel screen builds and behaves as before.

Today the view model imports `qf.LuckyWheelItem`. In the spin path it logs analytics with `analyticsManager.logEvent("spin_wheel")`. For the rewarded ad it builds `RewardVideoData` with four arguments, the last an empty string. In `init` it calls `toLuckyItemList(context)`. When a reward lands it reads `ELuckyItem.values()[itemIndex].coinsAmount`. Each of these now points at a signature or member that has changed elsewhere, so the file fails to build.

I keep the local name `LuckyWheelItem` and alias the import to `rubikstudio.library.model.LuckyItem`. That way every usage in the file, including the `UiEvent.InitComplete` payload, stays untouched. I switch the spin logging to the tracker's dedicated `logSpinWheel()`. That keeps the event name in one place rather than a string literal here. I drop the empty trailing argument from `RewardVideoData` and call `toLuckyItemList()` without a context. `init` still takes `context`, which is probably now unused; I'll check callers before deciding whether to remove it. The reward now reads `.amount`. I should confirm it still means coins, because it feeds `increaseCoinsAmount` and the `coinsAmount > 0` check.

The ordinal lookup still throws for an index outside `ELuckyItem`, as the comment notes. The spin event can still fire before the counters update. I'm not changing either of those here. A test should check three things. Spinning logs the spin event once and decrements the spin amount and increments the spin counter. Landing on an item credits exactly that item's `amount`. Init emits `InitComplete` with the item list and spin counter.